The "search more" screen never shows matching contacts, even when the user has a cached friend list. Contacts should come from the global slot where the double friend list is now stored, so that search results include friends alongside groups again.

Right now SearchMoreVM reads groups from global slot 23 and reads contacts from slot 22, but only if that value is a DoubleFriendListBean. If slot 22 holds something else, friendList silently stays at whatever it was, and no request is ever made for contacts. The friend list is probably stored under slot 39 by whatever code caches it, so the instanceof check fails and contact search comes up empty. I'm changing the lookup to slot 39 and keeping the instanceof guard, so a wrong or missing value still leaves friendList untouched instead of throwing.

I'm not adding a network fallback for contacts. The doc comment says none is made, and I'm only updating it to name slot 39. I still need to check that the writer of the friend list really uses 39, and that no other reader still expects 22. A test should put a DoubleFriendListBean in slot 39 and check that friendList is filled. It should also check that a non-matching value there leaves friendList null, and that group loading from slot 23 stays the same.